Tests under the Robolectric base class leak work into one another. The shared request queue outlives each test's application, so a request still in flight when a test ends can deliver its answer during the next test. Each test should start without stray responses from earlier ones.

Today the base test's @After method only pauses, stops and destroys the activity controllers a test opened. The default request queue from VolleyTools is static, so it survives from one test to the next while a fresh MainApplication is created each time. Any request still pending at teardown can complete later and hit listeners, or the monitoring delivery proxy, inside the following test. I want teardown to call cancelAll with a filter that matches every request on the default queue. Cancelling is simpler than swapping out or rebuilding the queue. Rebuilding would mean fighting MonitorSDK's wrapping of the network and delivery. I also rename the method to endTest, since it now does more than destroy activities, and I update the class comment to match.

This ties into MonitorSDK: each new application runs init again on the same queue. That code should now detect proxies that are already in place and keep them, rather than wrapping them a second time. A test should check that a request left pending in one test delivers nothing in the next. It should also check that requests are reported once per request, not twice.